In BoostResultActivity, several parameter and local variable names don't say what they hold, which makes the animation and ad-layout code harder to follow and review. setWidgetColor takes a boolean called "type", although it chooses between the normal color scheme and the other one. scaleOutViews names its views "scanner" and "miniE", which don't match how the method is used. slideInAdLayout uses a cryptic "orlp" for the ad layout's params. Rename these so the names match their meaning. Behavior must stay exactly the same.

setWidgetColor(boolean type) branches on the flag. When it is true it applies the boost_main_graph_view color to the WaveView with id graph_view, so true means the normal scheme. Calling the flag "normal" says that at the call site and inside the method. In scaleOutViews, only the first view is animated: its scaleX and scaleY go from 1 to 0 over 1000 ms. The second view isn't used in the lines I'm touching. I plan to name the first "icon" and the second "infoLayout". I still need to check the callers to confirm those names match what they actually pass, so the new names don't mislead in a new way.

In slideInAdLayout, "orlp" holds the RelativeLayout.LayoutParams of adLayout. "params" reads better and is the usual Android name. The topMargin math stays the same: the title_layout bottom plus dp2Px(16). So does the setLayoutParams call and the existing comment about the ad panel's position.

I'm only renaming parameters and locals. Parameter names in Java are not part of a method's signature, and these are private or local, apart from the public setWidgetColor. Its callers pass the value by position, so no other file needs to change. Still, a quick search for any reflective or documentation references to these names is worth doing. I'm not changing any logic, casts or constants. No new test is needed beyond a compile and a manual check that the result screen still animates and colors as before. If any UI test covers this screen, it should pass unchanged.